When a logged-out user taps "Log in" in the main screen's options menu, nothing useful happens: the login screen does not open. Tapping it should open the login page, without automatic re-login, and close the current page, so users can actually sign in from the menu.

Right now the action_login branch in ZionForums.onOptionsItemSelected returns super.onOptionsItemSelected(item) and does nothing else. The menu item is probably handled nowhere else either, so the tap is swallowed and the Login activity never starts. The activity already has showLoginPage, and I'll call it with false before returning. It probably starts Login with an autoReLogin extra and finishes the current page. A manual tap should not trigger a silent re-login with saved credentials. Reusing the helper keeps this path the same as the other places that show the login page, instead of building a separate Intent here.

The test opens ZionForums with no URL and no title, the same way the app opens for a logged-out user. It selects action_login from the inflated menu and checks two things on the next started activity. The component must be Login. getBooleanExtra("autoReLogin", true) must return false, and the default of true makes a missing extra fail the test. The activity must also be finishing. I still need to confirm that showLoginPage(false) really calls finish() and sets that extra under that exact key.